Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ListView, Button, RelativeLayout and so on. These casts are redundant noise that lint flags. Remove them everywhere without changing what any screen does.

In the city-wise fuel price activity, onCreate looks up listview_fuelprice, button_retry and include_nointernet with casts to ListView, Button and RelativeLayout. The same pattern repeats in the terms, about-us, expired, vehicle and document activities and in the home and news feed fragments. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I'm dropping the casts rather than suppressing the lint check, because the fields are already declared with the concrete types and inference covers every assignment. I'll apply this throughout the project so the style stays consistent.

I'm keeping things like FragmentHome's duplicated button_retry and layout_nointernet assignments as they are, so behavior stays identical. Inference probably works for both the activity and View.findViewById overloads, but I still need to confirm the compile SDK supports the generic signature. One edge case: a wrong view type now fails at the assignment instead of at an explicit cast, which is equivalent at runtime. No new test is needed beyond a clean build, and each screen should still open and show its retry and no-internet views.